When an event is handed off for scheduling on a transport backend, the caller never learns the outcome. An unregistered backend, a backend of the wrong type, or a failure while persisting the event is only logged. Callers need to be told whether scheduling succeeded and, if not, which error occurred, so they can react instead of assuming success.

In `DispatchTask`, the kind 6 branch of `run` looks up the backend by name. If none is registered, it logs a warning and builds an `IllegalArgumentException` that is thrown away. Otherwise it casts the backend to `CctBackend`, decorates the event, and runs a `PersistEventTask` inside the `EventStore` critical section. Any exception from this work, including the `ClassCastException` from the cast, goes to the catch block, which only logs it. The code never rethrows, so the result is lost.

I won't start rethrowing, because the task runs as a `Runnable` with no one to catch the exception. Instead I'll give the task a `ScheduleCallback` field, set in the kind 6 constructor next to `first`, `second` and `third`. The branch will report through `onSchedule` on each path: the built `IllegalArgumentException` when the backend is missing, null after the critical section returns, and the caught exception otherwise. The logging stays as it is. The field is nullable and used with `!!`, so every place that builds a kind 6 task has to supply a callback; the constructor's signature and its callers still need a check. Tests should cover an unregistered name (the `IllegalArgumentException` with its "is not registered" message), a non-`CctBackend` backend (the cast exception), and a normal schedule (null), each reported exactly once.